The search screen for sticker packs does not build against the project's current libraries and package layout. It imports AppPreferences from a preferences package, while the sibling screens now use store.settings. It also calls the action bar, the RecyclerView layout manager and the key-value sticker cache through short, unclear method names (r, t, K, Z, d2, g_2.e, g_2.c) that the real APIs do not provide. The screen should compile again and behave as before: back arrow shown and title hidden, next page loaded near the list end, and each pack's stickers cached by pack id.

Right now SearchActivity sets up its toolbar with getSupportActionBar().r(true) and .t(false). In its onScrolled handler it fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.K(), Z() and d2(). After building each pack's sticker list, it stores and reads that list through e.j.a.g_2.e and e.j.a.g_2.c, keyed by the pack id as a string. None of these names belong to the public AndroidX or Hawk APIs, and the AppPreferences import points at a package the other activities no longer use. The file is out of step with the standard library surface the rest of the store code is moving to.

I want to map each call to the API it clearly stands for, using the same mapping as the other screens (CategoryActivity, FollowFragment, UserPacksFragment). r(true) becomes setDisplayHomeAsUpEnabled(true) and t(false) becomes setDisplayShowTitleEnabled(false). K, Z and d2 become getChildCount, getItemCount and findFirstVisibleItemPosition. The cache write and read become Hawk.put and Hawk.get with the empty ArrayList as the default. I'll keep the existing variable assignments instead of renaming fields. firstVisibleItem ends up holding the child count and visibleItemCount the first visible position, so the names read backwards. The load-more check only uses their sum against totalItemCount, so the paging outcome does not depend on which is which. I'll leave the renaming for a separate cleanup so this stays a pure API alignment.

Both places that cache sticker lists need the same edit, the first-page load and the paged load, or the two paths drift apart. I'm keeping the e.j.a qualifier on the Hawk calls in this file. The other screens import com.orhanobut.hawk.Hawk directly, so I still need to check that this qualified name resolves, and switch to the import if it doesn't. The AppPreferences import moves to store.settings to match the sibling files, and any other files still using the old package probably need the same fix.

A test should check that the toolbar shows the up arrow and no title, and that scrolling down to the last item triggers exactly one next-page load while canLoadMore is true. It should also check that each pack's stickers written under its id string come back intact through the cache read, with an empty list when nothing was stored.